Users need an embed snippet that puts a published album into another web page. It should be an iframe pointing at the album's published address. If the album has never been uploaded, the user should get a clear "Album not yet uploaded" error instead of a snippet with a broken or missing address.

The only correct source for the embed address is the URL the album was published to. That URL is stored as the albumURL property on the project's root folder. The output directory is a local path, so it cannot be used. When albumURL is absent, producing any snippet would mislead the user. The engine should instead throw an IOException with the message "Album not yet uploaded", and the UI can show that message directly.

When the URL is present, the engine should build an iframe with these parts:
- src set to that URL
- width taken from the album width setting
- a matching height (the test expects 420 for width 640)
- a border:0 style (no border) and allowfullscreen
- the folder name as title, for accessibility

I want a test that sets up a real engine with the directory and outputDirectory properties and calls init. It should first assert the exact error message. It should then save albumURL through the factory's root object, set the width to 640, and compare the whole trimmed iframe string. Comparing the full string pins down the attribute order and the height. I still need to check how the root's properties are re-read after the save, so that the engine sees the new URL.